Network error handling compares the callback's error code against bare numbers: 5 for login needed, 1 for timeout, 3 for login failure and 0 for network failure. Readers have to rely on comments to know what each number means, and those comments drift. The checks should read by meaning, and behaviour should stay exactly the same.

In JumpDialog's error callback, once the destroyed-activity guard passes, `what` is checked against 5, 1, 3 and 0. Code 5 opens login through ARouterManager.goLoginActivity(). Codes 1, 3 and 0 show the timeout, login-failed and network-failed toasts. Any other code is dropped silently. The only comment there just lists the codes, without saying what each one means. A similar check is repeated in BaseActivity, BaseFragment, RequestManager, BaseWidgetLayout, ShareManager, UserOtherActionAdapter and probably elsewhere.

The net module provides named codes in RequestCode, so I want every site to compare against NEED_LOGIN, TIME_OUT, LOGIN_FAILE and NETWORK_FAILED. I'll keep the odd spelling of LOGIN_FAILE as it is. I choose this over adding per-file constants or a shared helper, because a helper would merge handlers that really differ: RequestManager has no branch for network failure and tells the listener in every case, and BaseWidgetLayout finishes loading before it checks the code. I still need to confirm that the RequestCode values really are 5, 1, 3 and 0, or behaviour will shift. Comments that list the numbers become redundant and should be trimmed to "other codes are ignored". A test should feed each of the four codes plus an unlisted one and check that the navigation and toasts are unchanged.